Full-screen interstitial loading sometimes gets stuck. If a load callback arrives without an ad, that scene stays marked as requesting, so later requests for it may be blocked. A waiter on one scene can react to another scene's preload result. A null error message from the ad SDK can probably break error handling. If the cached ad cannot be shown, the waiting flow is never dismissed. Each scene should recover cleanly, react only to its own result, and always finish its waiting UI.

Today `onFullScreenVideoAdLoad` resets `requestingFlags[loadScene]` only inside the non-null branch, next to caching the ad. A load callback with a null ad therefore leaves the scene flagged as in flight. Any code that checks this flag will then treat the scene as busy. I am moving the reset ahead of the null check so every load callback clears it. The `adCache` write stays conditional on a non-null ad.

The `PreloadResultEvent` listener acts on any result event. Because a scene's preload clears its flag before posting, an event that arrives while `requestingFlags[scene]` is still true must belong to some other preload. Returning early in that case is cheaper than threading a scene id through the event. The same idea applies elsewhere with `preloadStates[positionKey]`.

The two `FullScreenVideoAdListener.onError` overrides declare `msg` as non-null `String`. If the SDK passes null, that declaration probably throws before the fallback to the under ad runs. I am making `msg` nullable and storing `msg ?: ""` in `errorMessage`. The under-ad listener just forwards `msg` to `csjListener.onError`, so its parameter type still needs a look.

In the show path, `onFullScreenVideoCached(ad)` calls `showIfReady(ad)` and then does nothing more. When that call does not show the ad, the caller waits forever. After it, I will call `dismissOnce()` whenever `showCalled` is still false.

Tests should cover four cases:
- A null-ad load clears the flag and leaves the cache empty.
- A result event that arrives while the scene is still flagged is ignored.
- `onError` with a null message still reaches `getUnderAd` with an empty message.
- A cached callback that does not lead to showing the ad dismisses exactly once.